The route details screen is a bare stub. Opening a route known only by its server id fetches it but never stores it on the device, so it can't be bookmarked and isn't remembered as recently opened. A route that fails to load leaves the spinner running forever. Opening a route also never records it as the last opened one. The screen should store a route it had to fetch, record every opened route as last opened, and show the route's elevation profile with its ascent. When loading fails, it should show an error instead of spinning.

Today `loadRoute` takes the destination's local `routeId` when it is positive and reads it through `getRouteUseCase`. Otherwise it calls `routesService.getRoute` with the server id and parses the stream. The result only lives in memory, with `serverId` set and no local id. `onBookmarkClicked` returns early when `localId` is null, so bookmarking a server-only route does nothing. Nothing looks the server id up against routes already stored. `show` fills only `mutableRoute` and `mutableSummary`, and when the route is null the screen keeps waiting on a null summary with a progress indicator.

My fix is to make every route the screen shows have a local id. I first resolve a local id from the destination's `routeId`, or else from the server id through `FlowRouteMetadataRepository.getLocalRouteId`. Only if nothing is stored do I fetch. I read the GeoJSON response into bytes once, because I need it twice: once to parse, and once to save as the route's file with `saveRouteFile` after `saveLocalRoute` returns the id. I then set that id on the route before `toDomain`. I prefer this to keeping a transient route and special-casing bookmark and last-opened. Any later reopen then finds it by server id, and bookmarks work unchanged.

Recording the route as opened goes through `UpdateLastOpenedRouteUseCase` on the dispatcher, and only on the initial load. `reloadRoute()` is also called by `updateAfterSharingPermissions` and probably by retry paths, so I split it: the public no-arg version passes `recordOpened = false` and `init` passes true. A failure to record is only logged so it never hides the route. If the route is null there is nothing to record.

For the view, I want the first commit's `ViewState` so the screen can reuse the existing elevation model. I build a `ViewState.Loaded` from a `RouteSummary`, with the summary's rating turned into a `RatingStatistics` and empty collections elsewhere. I then let `ViewStateProducer.produceViewState` merge a `RouteState` into it. That is `LoadedFull` when an elevation chart can be built, else `LoadedLocal`. A null route or null summary yields `ViewState.Error(RouteDetailsError.LoadingFailed)`, which the screen renders as an alert icon instead of endless progress.

The chart comes from the route's own track points. I accumulate metres between consecutive points with `MeasurementsServiceImpl`, including points without elevation so distance stays true. I emit an `Entry` only where elevation exists. Fewer than two such entries means no chart. Summits are all entries equal to the maximum. Total ascent sums only positive steps between consecutive elevation entries. The preferred unit is the summary's unit. Edge cases: a flat route, where every point is a summit and ascent is zero; gaps in elevation, where ascent bridges across the gap; and a single point, which gives null.

The Koin or DI module needs the two new constructor arguments, and the screen collects `viewState`. Tests should pin several things. A server-only route should be saved, given a file, and returned with the new id. A second open should hit the stored route through `getLocalRouteId` without a network call. Last opened should be recorded on init but not on `reloadRoute()`. A load failure should produce the error state. `elevationChartModel` should return the expected distances, summits, ascent, and null for fewer than two elevations.